The version-settings dialog identifies its two network requests, loading the textbook data and saving the chosen edition, with bare numbers (26 and 330). These numbers appear both where each request is sent and in the switch that handles its result. Nothing ties them to the request codes the service layer defines, so a typo or renumbering could silently route results to the wrong branch. The dialog should refer to those requests by their shared, named request codes instead.

Right now the dialog calls getData with the literal 26 to fetch book data for the userID, and with 330 to save banben and xueduan. In refresh, the matching results are picked out by case 26, which casts to BookDots and calls initJiaoCai when the data is non-null, and by case 330, which casts to UserInfo and treats "1" as success. Each number is written twice, once at the call and once in the switch. There is even a comment explaining what "code 26" means. That is a sign the number says nothing by itself.

I want to use the constants in the service package's Task class, which I expect to be the central place request codes live. COMM_ZHUCE_JIAOCAI should cover the textbook load and USER_SAVEBANBEN the edition save. Before switching I need to confirm that these constants really hold 26 and 330. If they don't, the backend dispatch changes, and that is a behaviour change rather than a cleanup. They also have to be compile-time constants (static final int), or they can't be used as case labels.

I could define private constants in this dialog, but that would just copy numbers the service layer already owns and could drift from them. The only edits are an import of Task and four substitutions. The casts and the null and "1" checks stay as they are. The stale "Code 26" comment may be worth rewording. A test should check that the book load and the edition save still land in the right refresh branches.